The training record no longer builds against the rest of the game code. Several shared members it depends on now have new names: the string splitting helper, the record's flag field, the game's training and slot arrays with their slot type, and the battle state's score array. Training still uses the old names, so it fails to compile and stops the whole build. I want it brought in line with the current names while behaving exactly as before: the same parsing, the same slot completion and deactivation, and the same scoring-based chances in pickOutcome.

Training reads its data row in the constructor. Columns 7 and 8 are split on "&" into pairs that fill ranges (5 by 2) and altRanges (4 by 2). Column 12 goes into the inherited flag field, and then setLevel runs with the stored level. finishTraining looks up the training by depth, then the slot at training.index. If that slot has not started and b2 is set, it posts popup message 29, and then it completes the slot. The status update reads flag bits 2 and 1, and bit 1 also finishes the training and turns its slot off. pickOutcome compares the two team scores to pick a miss chance of 10, 30 or 50 and to scale the gain by 125 or 150 percent.

All of this uses names that no longer match the shared code. The splitting helper is StringUtil.split rather than splitValues. The inherited field on Record is flags rather than flagBits, which matches how Skill now reads s.flags through BitFlags.has. On the game object, the trainings sit in supervisors and the slots in formations, and each slot is a Policy. On that type, the "not started" state is level, completion is unlock(), and the active switch is unlocked. The battle state keeps its scores in score rather than teamScores. The work is a set of mechanical reference updates with no change in logic.

One alternative would be to leave Training alone and add forwarding aliases under the old names, such as a splitValues that delegates, or getters named for the old fields. I don't want that. It would keep two vocabularies alive for the same data, and the other callers, Skill among them, have already moved to the new names. Renaming at the call sites keeps the codebase consistent. Because formations is typed as Policy, the local variable in finishTraining can take that type directly with no cast.

The order inside finishTraining matters and must not change. The level check on the slot has to run before unlock(), since the popup depends on the value from before completion, and unlock() probably raises it. In the status update, the bit-1 branch must still run after the bit-2 branch, call finishTraining with the training's own id and two false arguments, and only then clear unlocked on the formation at this.index. In pickOutcome, the three-way comparison has to keep the same direction and the same constants. The first team leading gives 10, a tie gives 30, and trailing gives 50. The gain is scaled by 125/100 on a tie and 150/100 when trailing, using integer arithmetic. The parsing loops must still read 10 values from column 7 and 8 from column 8.

Beyond this file, any other place that still uses the old names would break the same way. I'll run a full build to catch them rather than assume this is the last one. The neighbouring comments mention a "scout slot" and a "progress value". They still describe the behaviour correctly, so I'll leave their meaning alone.

A test should build a Training from a sample row and check that ranges, altRanges, index, bounds and the flags value come out as expected. It should drive the status update with flag bit 2 alone and with bit 1, checking status becomes 1 and that bit 1 leaves the matching formation with unlocked false. It should call finishTraining with b2 true on a slot whose level is 0, confirm the popup fires before the unlock, and confirm it does not fire once the level is nonzero. For pickOutcome, fixing the scores at leading, tied and trailing should give the 10, 30 and 50 thresholds and the 125 and 150 percent scaling.